When a user picks a gallery photo on the face recognition screen and copying it into the face picture folder fails, the screen carries on anyway. It then works with a missing or stale "face.jpg". The failure should instead stop the flow and ask the user to choose a photo. Several other photo-picking screens have the same problem and need the same handling.

In the gallery-result branch of MfrmFaceRecognitionController, the code resolves the picked Uri to a path through UriToPathUtil. It reads the bytes with FileUtils.readFile and passes them to FileUtils.saveFile under CommonMacro.FACE_PICTURE_PATH as "face.jpg". It ignores the return value and goes straight on to build the output File from getPhotopath() and a Uri for the next step. If the save fails, the rest of the flow runs against a file that is missing or left over from an earlier pick. I check the boolean that saveFile returns. On failure I show R.string.please_select_photo with T.showShort and return early, which matches the toast this screen already uses for "no photo".

I don't try a recovery path such as using the source path directly. The next steps expect the cached copy, so stopping cleanly is simpler and easier to predict. The same unchecked call sits in the upload capture, deployment, person track and comparison controllers, and each gets the same guard, except that the comparison one shows R.string.please_select_comparison_photo. The upload one uses break, because it sits inside a switch. It is probably worth a look at whether readFile can return null and how saveFile treats that. A test should make saveFile fail, then assert that the toast appears and that getPhotopath() is never used.